Several of the UI test classes each carry their own private copy of the same two helpers. One reads the string a text view shows. The other fills in the login form: it picks a region in the spinner, types the account and password, and taps login. The copies are identical, or nearly so. Because of that, any change to the login screen's ids or flow has to be repeated in many places, and a missed copy leaves the tests disagreeing with each other. The tests should share one definition of each step, and their behaviour should stay exactly the same.

In this violation test, the private login helper launches the app, taps welcome_btn_start, and then does the four login-form steps by hand: pick index 1 in activity_login_spinner_fzjg, type into the accounts and password edits, and click activity_login_btn_login. A private text(id) casts app.view(id) to TextView and returns its string. The other test classes hold the same pair. ProfileTest, LogoutTest, LoginTest and VisitorVioTest each have their own text or login helper. ServiceSteps has a static text(app, id) and does its own login sequence inside logIn. The need here is duplication, not a bug.

All of these tests already go through the AppDriver rule, so it is the natural home for both helpers. I'll add text(String id) and logIn(int region, String account, String password) to AppDriver, with logIn doing only the four form steps. I could instead put a static helper class next to the tests, as ServiceSteps already does. But ServiceSteps sits in one package, while the tests using these helpers are spread across several packages. The driver instance is passed to every test anyway. I'm keeping the region as a parameter and leaving launch and welcome out of logIn. LoginTest needs region 0 to check the "请选择地区" error. ServiceSteps chooses 1 or 2 by user and skips the welcome screen by setting FIRST_TIME in preferences. So OwnVioTest's login keeps its own launch and welcome click and then calls app.logIn(1, account, password).

I need to be careful that behaviour stays identical. The new AppDriver.text performs exactly the same cast and getText().toString(). That means a non-TextView id still throws a ClassCastException, and a missing view still fails the same way, presumably with an NPE. LoginTest's failure loop calls logIn with an empty account or an empty password. The shared method must pass those straight to type without checking them, the way the old private one did, or the validation dialogs would no longer be reached. Once text moves, this file and the others no longer need their android.widget.TextView imports. OwnVioTest still casts to WebView, so that import stays. I'll check each file's imports by hand so I don't leave unused ones or drop one that is still needed, such as CheckBox in LogoutTest.

Beyond this file, every call site changes from text(...) to app.text(...), and every login sequence calls app.logIn. ServiceSteps loses its static text helper, so any caller of ServiceSteps.text(app, id) in that package has to move to app.text(id). Some of those callers are probably in files I'm not editing at this moment, and I need to find them all before the build will compile. Some other test may also still define its own private text or logIn. That wouldn't conflict, but it would undercut the point, so I should search for any that remain.

No new behaviour needs a test. The existing suites are the check: the login, profile, logout, visitor and own-violation tests should pass unchanged. In particular, LoginTest's four failure cases should still show their dialogs through the shared logIn, and LogoutTest should still read the prefilled account and password through app.text.